The "video is being created" flag and the FFmpeg calls in the save screens go through a class named `com.bumptech.glide.d_2`, using the field `a` and methods `e()` and `o(...)`. Nobody reading the save, share or discard code can tell what these do, and the class looks like part of Glide even though it is not. The flag and the FFmpeg start and cancel calls should live under descriptive, clearly owned names. Behaviour, and the tests that check it, must stay exactly as they are.

Today the save flow keeps a static boolean, `d_2.a`. It is set while a video is being created. `SaveShareClickListener` checks it before sharing. The discard dialogs and `MediaTask` clear it, and `SaveActivityMediaEncoder` and `SaveActivityMediaEncoderFace` raise it on open and clear it on teardown. The same class also starts and cancels FFmpeg work through `d_2.o(...)` and `d_2.e()`. From those callers, `e()` is the cancel path and `o(...)` launches a command with a completion holder.

My plan is to move the flag to a constant holder, `AppConstants.creatingVideo` in a `config` package. The FFmpeg calls will go straight to `com.arthenica.mobileffmpeg.FFmpeg.cancel()` and `FFmpeg.executeAsync(...)`. I could simply rename `d_2` in place, but then a flag owned by the app would still sit under a Glide package, and calls that only wrap the library would stay hidden behind a wrapper. I still need to check that `executeAsync` accepts `ActivityHolder` as its callback. I also need to update every other reader and writer of the old field, including the activities that set it, so that no copy of the old state remains.

The Robolectric tests for both encoder activities reset the flag in `setUp` and assert on it. They check that it is true right after opening. They check that it is cleared after a failed transcode, after `onPostExecute(TRUE)`, and after pause, stop and destroy. Those tests only need to move to the new field, keeping the same assertions, so they confirm the lifecycle is unchanged. The `try/catch` around cancel in `SaveDialogClickListener` stays in place, so the flag is still reset and finish still runs even if cancel throws.